The cell editors in the selection wizard page's table do not open reliably. Pressing Enter or typing a character does not start editing as intended, and mouse and keyboard traversal behave inconsistently. Also, the black and grey colours the page uses are never released when the page closes. Editing should start on traversal, a single or double click, Enter, printable keys, or a programmatic request, and the colours should be freed with the page.

In isEditorActivationEvent the code compares event.eventType against the bare numbers 5, 3, 1 and 4, with the keyCode checks for SWT.CR and the 32–126 range tied to the value 1. These numbers were probably meant to be JFace's activation kinds, but they don't seem to match the ColumnViewerEditorActivationEvent constants. If that holds, the keyboard checks are paired with the wrong event kind, and some intended kinds are never matched. Guessing the correct integers would leave the same trap in place. So I'll compare against the named constants TRAVERSAL, MOUSE_CLICK_SELECTION, KEY_PRESSED (with the Enter and printable-key conditions) and PROGRAMMATIC. I'll also add MOUSE_DOUBLE_CLICK_SELECTION so a double click opens the editor too. Keys outside the printable range, other than Enter, still don't activate.

Separately, the fields black and grey look like Color instances the page creates, so they need explicit disposal. The lifetime belongs to pageComposite, so I'll add an SWT.Dispose listener there, right after setControl, that disposes both. I should check that the colours are created before the composite can be disposed, and that no shared or system colour ends up in those fields. A test should check that Enter, a printable key, and single and double clicks each open a cell editor, that other keys don't, and that both colours are disposed after the wizard closes.